Relative time labels for timestamps are wrong. A timestamp from a minute ago does not show "刚刚", "N分钟前" or "N小时前". It falls through to the later date checks. Recent items should show how long ago they happened, so the list reads naturally to users.

Right now Long.getTime() compares the receiver itself, an absolute epoch millisecond value, against one minute, one hour and one day. A real timestamp is never that small, so the "刚刚", "分钟前" and "小时前" branches never fire for actual data. The minute and hour counts are also computed from the raw timestamp, so they would be nonsense even if reached. The fix is to compute the elapsed time first as System.currentTimeMillis() minus this, then run the three thresholds and both divisions on that difference.

The later TimeUtils.isToday(this + one day) check for "昨天" works on the absolute timestamp. That is correct, so it keeps using this. A future timestamp gives a negative difference and would show "刚刚". That is acceptable for clock skew. Tests should check 30 seconds ago, 5 minutes ago, 3 hours ago, and 59 minutes versus 60 minutes at the boundary.